The room list item binding refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view a number means, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the binding can quietly look up the wrong view or report a confusing missing-view ID. The binding should refer to its layout and views by their resource names, so the code is readable and stays correct when IDs are regenerated. Lookup order, types and behaviour must stay exactly as they are.

WeplayRoomsItemLayoutBinding has two entry points. inflate loads the item layout by passing a literal integer to inflater.inflate, with attaching deferred. bind then walks a fixed chain of ViewBindings.findChildViewById calls, each keyed by another literal integer. Before each lookup, a local id is set to the number about to be searched, so a failed check drops through to the error with the first missing view's ID. The views are divider, imgHotActivity, imgType, ivCover, ivCoverBorder, ivHot, layout, layoutRoom, layoutRoomInfo, llyHot, tvHotNum, tvRoomInfo1, tvRoomInfo2, tvRoomName and tvRoomType. Each result except divider is cast to its expected widget type.

The trouble is that none of these numbers says what it is. Their correctness depends on the generated R class handing out exactly those values. aapt assigns resource IDs at build time, so any change to the project's resources can shift them. The binding would then inflate a different layout or look for views that are not there, and the ID in the error would point nowhere useful. Referring to R.layout.weplay_rooms_item_layout and R.id.divider and the rest ties each lookup to a name the resource compiler resolves. A view id that no longer exists anywhere in the resources becomes a compile error, not a runtime surprise.

I am adding an import of com.talvavia.werewolfkill.R and using the short R.layout and R.id forms throughout. Two of the other binding classes getting the same treatment follow this pattern. One of them, TorviNoConversationDialogBinding, spells out com.talvavia.werewolfkill.R in full because it already uses an unqualified R for iv_empty, which probably comes from a different package. This file has no such existing R reference, so a plain import does not clash, and it keeps each lookup line readable. I also considered pulling the IDs into named constants, but the R fields already are those names, and constants would copy the build-dependent values again.

Nothing about control flow changes. The nesting order, the id bookkeeping before each lookup, the casts to ImageView, ConstraintLayout, LinearLayout and TextView, and the inflate-then-attach behaviour all stay as they are. The only assumption is that each name maps to the view the old number meant. I pair them by the variable each lookup fills, so imgHotActivity gets R.id.imgHotActivity, and so on through tvRoomType. If one of these names is missing from every layout XML, the build fails and shows the mismatch. The same check applies to weplay_rooms_item_layout in the inflate call.

The other binding classes get the same conversion, and each of those has to use the R of the package that actually owns its resources. Shared names such as ivClose and dialogLayout show up across several layouts. That is harmless because findChildViewById only searches the given root, but any class whose unqualified R already points at another package needs the qualified form. Any other class that still passes literal IDs to the same helpers probably wants the same pass, and that still needs a look.

A test should inflate the item layout through WeplayRoomsItemLayoutBinding.inflate with a real parent, on Robolectric or an instrumented run. It should check that every field is non-null and of the expected type, and that the root is a ConstraintLayout. A second case should call bind on a layout missing one child, for example one without tvHotNum. It should assert that the exception names that view's resource, which pins down both the mapping and the ordering.